When the bookstore list from the server has more entries than the configured maximum, the refresh service overruns its arrays and the refresh fails, so the store never finishes updating. It should instead fetch entries up to the maximum and complete normally. Failed downloads or FTP connections should also not leave files or connections open.

In the refresh service, the loop that parses the book list fills bkstrFldName and its companion arrays at index noOfEntry. It keeps going while the line is non-null and non-empty, with no bound. A list longer than the array capacity, which is probably sized from the max_bookstore_entry resource, throws an out-of-bounds exception partway through. I could grow the arrays, but the maximum is a deliberate configuration. So I'll add noOfEntry < bkstrFldName.length to the loop condition, with a comment that entries past the maximum are not fetched. While here, ftpDownload leaks its FileOutputStream when retrieveFile throws. I'll hoist the stream out of the try and close it in the catch. The FTP disconnect helper also leaves the client connected on an exception, so I'll disconnect there and swallow any second failure. The book download service shares both patterns and gets the same fixes.

A test should write a book_id.csv with one entry more than max_bookstore_entry. It should pre-place each entry's images so no server is needed, then assert that the last broadcast carries REFRESH_STATUS "AllDone".